Each server-backed test class sets up the fake backend in its own way. Some extend a shared base class. Others keep a session object with their own start, sign-in and stop hooks. The result is duplicated lifecycle code and tests that are hard to combine. The buy-ticket rules test is also fragile: it starts picking stations while the screen may still be loading the trip type, ticket count and coupon offer. It should use the same backend setup as the other tests and wait until loading has finished before acting.

Today BuyTicketRulesTest inherits from CustomBusServerTest. It gets signIn, waitFor and the server from that base class. AccountTest and OrdersTest instead hold a ServerSession and start, sign in and stop it in @Before and @After methods. I am moving all of these tests to a JUnit rule, ServerRule, that owns the server lifecycle. Each test class then declares the backend as a field and reaches it through that field. I prefer a rule over keeping the base class because a rule composes with other fixtures, does not use up the single superclass, and replaces the hand-written start/stop pairs in the session-based tests as well.

This test signs in as 13800000013 from inside openBuyTicket, so I construct the rule with that phone number and call backend.signIn() there rather than asking for signedIn at setup. waitFor no longer comes from a superclass, so I import it as a top-level function. BuyTicketActivityTest gets the same treatment, and its direct use of server becomes backend.server inside the synchronized block.

The flakiness comes from openBuyTicket returning as soon as BuyTicketActivity is set up. The ticket count and coupon offer arrive with the trip type while a loading dialog is up, so a test could pick stations against half-loaded state. I add a wait for buy.viewModel.loading.value to become false before returning. I compare against false rather than just "not true", so a null value before the first load does not count as finished. That assumes viewModel and loading are reachable from the test; that still needs a look. The existing station-order and price assertions should then pass every time, not only when the load wins the race.